When the app starts with a saved token that the backend no longer accepts, the splash screen just stays up and nothing happens. The user is stuck. The app should instead discard the stale token and take the user to the login screen so they can sign in again.

Right now the splash screen parses the token-refresh response and acts only when result is 200. In that case it stores the new token through GlobalConstants.refreshToken and calls checkVerson. Any other result falls through with no branch, so no activity is started and the splash screen sits there forever. A JSONException does the same thing, printing the stack trace and nothing more. I'll add an else branch to the result check. It clears the token by calling refreshToken with an empty string, starts LoginActivity, and finishes the splash so back navigation doesn't return to it. Clearing the token matters because otherwise the next launch retries a token we already know is bad. The parse-error path stays as it is for now, though it probably needs the same treatment later.

The test should start with a token the backend has already replaced. After the delay it should find an empty "token" preference and LoginActivity as the next started activity. The existing happy-path test needs a look too. It currently asserts that the token changes on startup, and it should be adjusted to whatever the backend now returns. The forgot-password flow also needs a change. After a successful reset it should finish back to login rather than opening MainActivity, so the user signs in with the new password.